The scheduler helper that request chains use is hard to read. Its class is named addListener$default, and its two accessors are named GiftWishUploadImageAdapter() and cancel(). Nothing at a call site says which thread pool a step runs on. This file is one of the callers, and each of its chains has to be checked against the helper's source to tell io from computation. The helper and every call site should carry names that state the pool directly, and the threading each chain uses should stay exactly as it is.

In this file, the follow-list loader chains switch threads in four places. Three of those calls pass addListener$default.GiftWishUploadImageAdapter(), which returns Schedulers.io(). They sit around the FollowNetManager.getFollowings requests. The fourth passes addListener$default.cancel(), which returns Schedulers.computation(). It comes before the step that maps a Boolean into a list of UserFollowingOrFanModel. The helper's own Javadoc already describes these as the io pool and the computation pool. I am renaming the class to AppSchedulers and its methods to io() and computation(), so each call names the pool it uses.

A pure rename is better than calling Schedulers.io() directly at each site. It keeps the single place where the pools are chosen, and the helper's comment says the request chains run on those two pools. The catch is that GiftWishUploadImageAdapter and cancel are also the names of unrelated methods on the observable type and elsewhere. A blind text replace would break those, so I can only map the occurrences qualified by addListener$default. Each mapping has to be one-to-one: GiftWishUploadImageAdapter() becomes io(), and cancel() becomes computation(). Swapping them would silently move network calls onto the computation pool.

Every other caller has to change at the same time, along with their imports. That includes ResourceCache, CampaignPresenter, SearchManager, the gift download manager and the Kotlin PersonalDynamicBgManager, where the class name is in backticks. A good check is that the project compiles and that the helper's two methods still return Schedulers.io() and Schedulers.computation() respectively.